Opening a scanned order from the user screen and the stores screen should pass the selected store and sale status to the order screen without forcing them to be Serializable. The forced type can fail at runtime if the SDK models change.

In UserActivity, moveToScannedOrder puts the Account and SaleStatus into the Intent with an explicit cast to java.io.Serializable. That cast fixes which putExtra overload is chosen and assumes both SDK models implement Serializable. If they don't, or if they now implement Parcelable instead, the cast throws a ClassCastException just before OrderActivity starts. I think the SDK models are probably moving that way. StoresActivity has a moveToScannedOrder with the same two casts, so the same fix belongs there.

The simplest fix is to drop the casts and let Kotlin pick the putExtra overload that fits the actual type of each model. The java.io.Serializable import then goes unused and can be removed. Keeping the casts would mean the models have to stay Serializable. I still need to check how OrderActivity reads "store" and "saleStatus". If it uses getSerializableExtra while the models travel as Parcelable, the read would fail, so the read side must match the write side. A test should open OrderActivity from both screens and check that the store and sale status come through intact.